HttpUtil's POST and GET requests always go to a base address hard-coded into its methods, so the app can't be pointed at another API server (a test or staging backend, say) without editing code. Requests should use the configurable API base address instead.

Right now HttpUtil's JSON POST method and HttpNetGet each build their request URL by prepending a literal base address string to the relative Url path they receive. LivingUtils already holds that same address as URL, and it now reads it from the api.url system property, falling back to the built-in address. Because HttpUtil keeps its own copy of the literal, setting the property would change nothing for these two requests. The fix is to build both URLs from LivingUtils.URL + Url. Keeping a second constant or a setting local to HttpUtil would just bring back the duplication.

Url stays a relative path. The fallback ends in a slash, so any api.url value needs a trailing slash as well. Other methods in HttpUtil, and callers elsewhere, may still hard-code the address and need checking. A test should pin down that with api.url unset, requests go to the same address as before, and that with it set, both POST and GET use the new base.